In the grouped list, recycled rows keep leftover state from earlier items. A row that has no header can still show as checked, and a row with no image can still show an icon from whatever item used that view before. Each row should show only its own check state and image.

In GroupedListAdapter's getView, the row's text view, held in the groupedItemCache, gets setChecked only when getSimpleListItemHeader() is non-null. The left compound drawable is set only when getImage() is non-null. Because ArrayAdapter recycles convertView, a view that once showed a checked item or an icon keeps that state when it is reused for an item without a header or image. Nothing resets it, so stale checkmarks and icons show up while scrolling.

The fix is to add else branches. One calls setChecked(false), and the other clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). An unconditional reset before the ifs would also work, but the else branches keep the existing structure and avoid setting state twice. A test should bind a checked, image-bearing item to a view, then rebind that same convertView to an item with neither. It should assert the view is unchecked and has no drawables.